The share-goods bottom dialog calls its popup, image, size, adapter and indicator libraries through short, unclear names: lifecycle overrides I1, K1 and W1, helpers such as z_2.a, ImageUtils.f and ImageUtils.d, and a builder chain of single-letter calls. Nobody can tell what these do without tracing them, and the comments that refer to them are just as hard to follow. The dialog should use each library's own readable public API, and the comments should match. Behaviour must not change: the same popup options, dismiss paths, screenshot handling and indicator sizing.

Today the dialog overrides three lifecycle hooks with opaque names. I1 calls super and then recycles screenshot if it is non-null. K1 clears phoneAdapter with b0(null) and then calls super. W1 calls super, sets up the ViewPager2 and the adapter, wires the click handlers, and sizes the indicator with z_2.a values. From the bodies and the surrounding comments, these are clearly the popup's destroy, dismiss and onCreate. Every path that closes the dialog calls K1. showPopup builds the popup through z5.a_2.a_3 with e(false), j(true), g(true), f(true), then d(this) and c2(). The other dialogs changing alongside, such as DialogOpenGps, WatchPermissionDialog, VipPayDialog and WalletRechargeDialog, use the same pattern and now move to XPopup's names. The base popup classes in the core module probably move with them.

The real issue is that these overrides must match the base class method names exactly. Once the base classes expose onCreate, dismiss and destroy, keeping I1, K1 and W1 here would fail @Override, or would quietly stop hooking the lifecycle. So this file has to move in step with the base classes. I considered thin alias helpers that keep the old names and forward to the new ones. I reject that because it keeps the unreadable surface the task is meant to remove and adds a layer nobody needs. Instead I call the libraries directly: SizeUtils.dp2px for z_2.a, ImageUtils.view2Bitmap and ImageUtils.save2Album for f and d, setNewInstance on the quick adapter, and onPageScrolled, setCurrentPosition and setCount on the indicator.

Ordering has to survive the rename exactly. In dismiss, the adapter is cleared before super.dismiss(), as it is now. onCreate still calls super.onCreate() first, because binding is only usable after that, which is the same reasoning DialogOpenGps's comment states. destroy still calls super first and keeps its null check on screenshot, since the field stays null until createScreenshot has run. createScreenshot keeps recycling the previous bitmap before capturing a new one. It still names the file with the qjy prefix, the millisecond timestamp and the .jpg extension, as JPEG.

The builder chain needs the most care, because a mismatched flag changes visible behaviour. Going by WalletRechargeDialog and the others, e maps to dismissOnBackPressed(false) and j to isDestroyOnDismiss(true). Only this dialog has g, and it maps to enableDrag(true). f(true) maps to dismissOnTouchOutside(true), d(this) to asCustom(this), and c2() to show(). The call order stays as it is.

The comments that name K1, W1 and I1 need rewording to dismiss, onCreate and destroy: the null-file failure note, the phoneAdapter precondition in setQRCodeImage, the note on the invite bitmap, and the class-level screenshot note. The imports change from z_2 to SizeUtils, and XPopup is added. Outside this file, the remaining dialogs and the core base classes still need a look, so that every override and every builder call matches the new API.

A test should check the following. After showPopup, the back key does not dismiss the dialog, a tap outside does, and dragging is enabled. After onCreate, the indicator count equals skuList.size() and starts at the pager's current item. A failed save shows the failure message and leaves the dialog open. A successful save or share dismisses it and clears the adapter. Destroying the dialog recycles the held screenshot when one exists, and does nothing when none was taken.